The pull-to-refresh view is named inconsistently across screens: swipeLayout in the contest list, refreshLayout in the event list. Give it one shared binding name, swipeRefreshLayout, everywhere, so the code reads uniformly and code that expects a single name works on every screen.

ContestListFragment's setup sets the colour scheme of the swipe-to-refresh view to the theme's ACCENT_COLOR and attaches a SwipeRefreshHandler, both through binding?.swipeLayout. EventListActivity reaches its equivalent view as binding.refreshLayout. Because the accessor names come from the view ids in the layouts, the cleanest fix is to give the layout view the id swipeRefreshLayout and point every caller at it. Wrapping the old names in aliases would leave the inconsistency in place.

In this fragment the behaviour should not change. I keep the same colour call and the same refresh listener, and only the binding accessor is renamed. The layout XML still needs a look, so I should confirm the id is really renamed there and find any other references to swipeLayout, including in other layouts that share the binding. A compile confirms the rename. A quick manual check that pull-to-refresh still shows the accent colour and triggers a reload covers behaviour.